The auth request classes write their parcels through a helper class called only `vm`. That name says nothing about its job, which is writing safe-parcel fields and headers. Anyone reading `writeToParcel` has to look up the helper to follow it. The helper should carry a descriptive name everywhere it is used, with no change to what gets written.

In `LinkPhoneAuthCredentialAidlRequest.writeToParcel`, the code calls `vm.f(parcel)` to open the object and keeps the returned int. It writes `idToken` as field 1 with `vm.x` and the nested `PhoneAuthCredential` as field 2 with `vm.w`, which also gets the flags `i`. It then closes with `vm.h(parcel, f)`. The other request classes use the same pattern. The name `vm` gives no hint that this is the safe-parcel writer, so I am renaming the class to `SafeParcelWriter` in `unnamed`.

I am leaving the method names `f`, `x`, `w` and `h` alone for now. Renaming the class is one mechanical step across every caller. Renaming the methods as well would widen the change, and I would want to check each one's behaviour first. The field numbers, their order, the flag passing and the existing comments must stay exactly as they are, because readers depend on that layout.

Every file that imports `unnamed.vm` needs the same update. That includes callers outside these request classes, which I still need to search for. A parcel round-trip test should confirm the bytes are unchanged, and the build should pass with no leftover `vm` references.